The view models in this project cast their repository field `model` back to the concrete repository type on every call, e.g. `((OrderRepository) model)`. The base classes already carry that type as a generic parameter, so the casts only add noise. Calls should read cleanly without them and behave exactly as before.

In `FreeTripViewModel`, which extends `ListBaseViewModel<OrderRepository, …>`, `getTripOrderList` and `getHomeSchedule` are each reached through an explicit `(OrderRepository) model` cast. `NetTripViewModel`, `OrderListViewModel`, `OrderNetDetailViewModel`, `DriverSignOutViewModel`, `VerifyCodeSignOutViewModel` and `FeedBackViewModel` follow the same pattern. Each declares its repository type in the `BaseViewModel<…>` or `ListBaseViewModel<…>` parameter. The casts would only matter if `model` were typed as a raw or base type. I'm treating it as already typed by that generic parameter, and I'll check the base class field before dropping the casts.

The fix is to call methods on `model` directly. Where a local variable holds the cast result, as in `OrderListViewModel` and `OrderNetDetailViewModel`, I'll keep the local and assign `model` to it without a cast. That keeps those edits small. Arguments, observers and the `initialLoad` handling stay as they are, so runtime behaviour shouldn't change. A successful compile is the main check. Existing tests of the list-loading and schedule paths should still pass unchanged.